When an air-conditioner remote code is bound successfully, the stored record for that AC device should be updated in place, matched by its device ID. Repeated binds, or binding a device that already has a saved record, should leave exactly one row holding the latest code and online state, not stale or duplicate entries. Other screens and later app starts read this data.

There are two success paths in the bind flow, and both finish the same way. They post bindCode_success on the EventBus with the model's codeID, call upsertDevice on the DeviceManager, then call DeviceManager's saveDevice. Only the first path also sets the online state to 3. After that the view state is copied with loading off, this model as the current device, and connecting state 4. I don't trust saveDevice to key its write on deviceID; it probably writes the row without first matching an existing one. I still need to check what it does. I want the write tied to the device's identity, so I'll persist through the model's own saveOrUpdate with a "deviceID=?" condition and the ID as a string. That updates the matching row, or inserts one if none exists.

I'm keeping upsertDevice, since it covers DeviceManager's own handling of the model, and I'm leaving the event and state updates untouched. Both paths have to change together, or the behaviour will depend on which branch ran. One edge case needs a look: a model whose deviceID is still unset or zero could match a placeholder row. A test should bind the same device twice and expect one stored row carrying the latest codeID. It should also check that a first bind with no existing row creates one.